When a file is shared into the app from another app's content provider, the stream may hand over only part of the file at a time, with the rest arriving after the first part is read. The copy then probably comes out short. Shared images and videos should be copied whole, and the reported size should match the full file, whatever way the provider delivers the bytes.

`MediaFileCopier.copySharedFile` already enforces the size limits: 5 MB for an image and 25 MB for a video. A 25,000,001-byte video is refused with "Image too large. Max size is: 25 MB". I still need to check how it reads the stream. I suspect it sizes or reads the data from a single `read()` or from `available()`. That works for a plain file stream. It fails for a pipe, where `available()` and one `read()` cover only the bytes ready so far. A `SequenceInputStream` behaves the same way: it reports and returns only the current sub-stream, so the copy stops at the first chunk. The fix is to keep reading into a buffer until end of stream and write each chunk out. Both the size limit and the reported size must then use the running byte count, not anything the stream claims up front. Ideally the limit check runs while reading, so an oversized file is dropped early rather than fully copied. The existing too-large tests must keep passing with the same messages.

To pin this down, I register a stream supplier on the Robolectric shadow content resolver for a `content://` URI. It serves two byte arrays, of 60,000 and 40,000 bytes, through a `SequenceInputStream`. I then copy it as "image/png" and assert that the response status is true and `getSize()` is 100,000.